The FAQ screen code carries needless clutter. It casts the result of LayoutInflater.from(this) to LayoutInflater, which it already is, and loadFaqFromAsset routes its result through a temporary variable that starts as null. It should read cleanly without changing what the screen shows.

In FaqActivity the loop that builds each FAQ entry gets an inflater through a cast to LayoutInflater, keeps it in a local, then inflates faq_entry. The cast adds nothing. loadFaqFromAsset declares json as null, assigns it inside the try, and returns it after the catch. The catch already returns null, so the variable only adds noise. The same lint-style cleanup fits the other classes too: JsoupTask returns the connect result directly, WebViewActivity chains Request.Builder, and DashboardActivity chains CustomTabsIntent.Builder().build().launchUrl.

I'll inline the inflate call and return the new String straight from the try, leaving the IOException path returning null as it does now. Behaviour should not change. The short read from is.available() and the unclosed stream on an exception both stay as they are, and that is out of scope here. To check, I'd confirm the FAQ list still renders the same question and answer pairs from faq.txt, and that loadFaqFromAsset still returns null when the asset can't be opened.